When a news section's menu is disabled, opening the news screen for a given section lands on the wrong tab. This is because the requested position counts only the enabled tabs. Opening news, views or insights should select that section's tab, and fall back to the first tab when the section is disabled.

Right now NewsFragment sets pager.currentItem straight from mViewModel.childPosition. menuList holds only the enabled menus, so that index points into the filtered list. Callers probably mean a fixed section, with 0 for news, 1 for views and 2 for insights. If "BATTLE" is disabled, asking for insights (2) overshoots the list, and anything after the gap shifts by one page. The fix is to treat childPosition as a section id. I map it to its flag ("ARTICLE", "BATTLE", "FINANCIAL") and find that flag's index in menuList.

I'm not remapping callers to filtered indexes, because every caller would then need to know which menus are enabled. When the position is out of range, getOrNull gives null. When the section is disabled, indexOfFirst returns -1. coerceAtLeast(0) sends both cases to the first tab. Tests should cover position 2 with "BATTLE" disabled, position 1 with "BATTLE" disabled, and an out-of-range position.